Remove the stray trailing semicolons from the Kotlin dialog-handling code in BaseMvvmActivity, where the weak-reference dialog is read before dismissing or showing. They are unidiomatic Kotlin and trigger lint/IDE warnings, so the aim is cleaner, warning-free code with identical behaviour.

In BaseMvvmActivity, the dismiss path and the show path each read the dialog out of dialogWeakReference into a local QMUIBaseDialog? variable. Both of those declarations end with a semicolon. Kotlin doesn't need one, and the IDE flags it as a redundant semicolon. The logic around it is fine. Dismiss calls dismiss() on the dialog if it is still there, clears the reference and nulls the field. Show wraps tipDialog in a new WeakReference and calls show() on it. The only change is dropping the two semicolons, so compiled behaviour stays the same.

I'm leaving the dialog!! in the show path alone. Rewriting it as a safe call is tempting, but it is a separate behavioural decision, and this cleanup should stay purely cosmetic. Similar semicolons probably exist in other files, and those are worth sweeping in the same pass. No new test is needed. A successful build and a clean lint run confirm it.